The device manager in the data layer refers to its reactive types and calls through names that are hard to read, such as a_2, l_2, a_2.e(...) and f(). Nobody reading the code can tell that these are a subject holding the latest device state, a stream of device-list responses, and a read of the current value. The class should use the standard RxJava 2 types and method names directly, matching the rest of the data managers. Its behaviour must not change: the loading flag, the choice of current device, and what subscribers receive all stay as they are today.

Today mDevicesSubject has the type a_2 and is built with a_2.e(DevicesWrapper()). Every read of the current wrapper goes through f(). The device list and current device come from that read, and deviceList falls back to emptyList() when it is null. loadDeviceList() returns an l_2 built straight from apiRequests.devicesRx2. On subscribe it sets isLoading on the wrapper and pushes it back into the subject. On error it prints the stack trace. On each response it picks a current device only if none is set and the data is not empty, and a saved id of 0 counts as no saved device. setCurrentDevice(i) matches i against device.id, then stores the id in preferences and updates currentDevice and currentDeviceIndex.

The names don't say what the types are, but the usage does. a_2 is seeded with a default value and exposes its latest value, so it acts as a BehaviorSubject created with a default, and f() is getValue(). l_2 is the RxJava Observable. I'll use BehaviorSubject.createDefault, getValue() and Observable.

The type of devicesRx2 still needs a look, because it is probably not an Observable itself. One option is to make loadDeviceList return whatever devicesRx2 returns. I'd rather keep Observable as the public type, since callers and the interface already treat this method as a stream, so I'll convert with toObservable() before the do-operators. I'll keep the ?. after getValue(), since Kotlin sees its result as nullable from Java.

Other code has to change with this. The interface this class implements has to declare devicesSubject as BehaviorSubject<DevicesWrapper> and loadDeviceList as Observable<DeviceCollectionMessage>, or the overrides won't line up. The other managers and view models that use the same unclear names get the same treatment. Those are NotificationManager, DeviceStateManager and CarMapViewModel, covering disposables, consumers, schedulers and LiveData.

Tests should pin down the following:
- Right after construction, getValue() returns a non-null wrapper, so currentDevice is null and deviceList is empty.
- Subscribing to loadDeviceList sets isLoading before any response arrives.
- A response never replaces a current device that is already set.
- A saved device id of 0 is treated as no saved device.
- setCurrentDevice(i) with a matching id updates the stored preference and the index.